In the shopping cart, ticking a line and then pressing + or − updates the quantity on the server, but the cart then reloads and the tick is lost. The selected total falls back as if nothing were chosen, so the user must tick the line again after every quantity change. This happens in the cart tab and in the My Cart screen. After a quantity change and reload, lines the user had ticked should stay ticked and the totals should reflect the new quantities. Tests should catch the loss, including when it happens only after the reload.

When the cart load succeeds, `CartFragment` replaces `goods_list` with `shopCartEntity.getGoods_list()`. The entities in that list come fresh from the server, so their checked flag is probably always false. Pressing `numAdd` or `numSub` changes the quantity on the server and then triggers this reload. Every tick the user made is thrown away, and so is the total worked out from the ticks. The current test misses this. It waits until the server reports 3 and checks the totals straight away, which is probably before the reload arrives, so it passes on the stale state.

I'll fix it where the list is replaced. Before overwriting, I keep the old list. For each new entity, if some old entity with the same `getRec_id()` was checked, I call `setIsChecked(true)` on the new one. I match by rec_id and not by position because a reload can come back in a different order or with a line removed after a delete, and matching by index would tick the wrong row. I could skip the reload and patch the quantity locally instead. But the reload also brings back server-side values such as prices and limits, and I don't want to change when it happens. The nested loop is quadratic, but carts are small. I also leave unticked rows as the server sends them.

Edge cases. On the first load the old list is null, and the server can return null, so both are guarded before the loop; the empty-cart branch after it runs as before. Lines that are gone simply have no match. `o.getRec_id().equals(...)` assumes rec_id is never null. That is probably true for server rows, but I should check the entity before relying on it. I log nothing new and leave the existing `Log.e` in place.

For the test, I'll pull the tick-then-plus sequence into a helper that runs against any activity. It ticks line 0 and checks ￥266.0. It presses +, waits for quantity 3 on the server, and then waits about 1.5 seconds more so the reload has surely landed. Then it asserts ￥399.0 and 0.0 for the totals, "3" in the row's edit field, and that the row is still ticked. I'll run this helper on the cart tab and again on the screen opened with `myCart(home)`, which probably hosts the same fragment. The rest of the plus/minus/dialog test then runs against that list, so the dialog's 5 and the ￥665.0 total are measured there.

The delete test currently starts in My Cart. I'll move its first half to the cart tab. It calls `row(home, 0, 2)` first so the rows have loaded before "select all" is clicked, since clicking too early could hit an unloaded list. It then deletes there and checks the remaining line and the 327.8 total. After that it opens My Cart from home for the last delete and the empty-view checks. Both screens are covered that way, and a reload after a delete still keeps the remaining selection consistent.